The option lists in the local settings menu enum are noisier than they need to be. Every option entry spells out `isSelected = false`, which is presumably what a new option starts as anyway. The two fan-speed-at-thermo-off entries read their lists from `LocalSettingMenuResource` through Java-style getter calls, even though that class exposes them as Kotlin properties. Please tidy these definitions to plain, idiomatic Kotlin. Every menu must keep exactly the same option codes, labels, order and initial unselected state, so the bottom sheets and dialogs built from them behave as before.

Each constant of `EnumLocalSettingMenu` that offers choices overrides `getOptionItemInfoList()`, and most return a fixed `listOf` of `OptionItemInfo(code, labelRes, isSelected = false)`. Several of these lists carry quirks that their comments call out. One entry uses one-digit codes "0" and "1". `DUAL_SET_POINT` lists ON ("01") before OFF ("00"). `MAIN_SUB_DISPLAY` maps "00" to display and "01" to not display. `FAN_SPEED_AT_COOLING_THERMO_OFF` and `FAN_SPEED_AT_HEATING_THERMO_OFF` build a fresh `LocalSettingMenuResource` and call `getFanSpeedCoolingThermoOff()` and `getFanSpeedHeatingThermoOff()` on it.

There are two problems. The explicit `isSelected = false` on every item repeats what I expect is the constructor default. I still need to check the `OptionItemInfo` declaration to confirm that the default really is false, because dropping the argument is only neutral if it is. The getter calls are the more pressing issue. `LocalSettingMenuResource` declares `fanSpeedCoolingThermoOff` and `fanSpeedHeatingThermoOff` as Kotlin `val`s backed `by lazy`. Kotlin callers must use property syntax for those, because Kotlin does not let you call a Kotlin property's getter by its `get…()` name. I switch both entries to plain property access.

I considered caching a single `LocalSettingMenuResource` instance in the enum so the lazy lists are built only once. The comment already notes that a new instance is created on every call. Changing that would alter object identity and lifetime, which is beyond a tidy-up, so I keep the per-call construction and only change the access form. I also leave every code, label resource and ordering exactly as it is, including the one-digit codes and the reversed on/off mappings. Those are deliberate protocol values, not style, so their comments stay.

Edge cases are few but real. If any caller mutates `isSelected` on the returned items, the starting state must still be false. That only holds if the default is false, so the check above matters. The quirky entries must come out byte-for-byte the same, because they are matched against values read from the device. `CANCEL_PREHEATING_CONTROL` and other constants without overrides are untouched.

Other places follow the same pattern and need the same treatment. `ScheduleSettingResource.onOffList` and the lists inside `LocalSettingMenuResource` also pass `isSelected = false` explicitly. `FragmentWrcLocalSettingsMenu` calls `getThermistorSelectionList()`, which should become `thermistorSelectionList`. That fragment and `AdapterWrcTestRun` also read the stored setting value off `settingOptionValue`, and those access sites need updating to `getValue()` as part of the same change. I should search the project for any remaining `get…()` calls on these resource properties and any leftover explicit `isSelected = false`.

A test should pin down, for each enum constant with an override, the exact sequence of codes and label resource ids returned by `getOptionItemInfoList()`. That includes "0"/"1" for the one-digit entry, "01" before "00" for `DUAL_SET_POINT`, and "00" as display for `MAIN_SUB_DISPLAY`. It should also check that every returned item reports `isSelected` as false. For the two fan-speed entries, the test should assert that the returned codes and labels match `fanSpeedCoolingThermoOff` and `fanSpeedHeatingThermoOff` on a fresh `LocalSettingMenuResource`.